The factory that builds the use case for dismissing an audio library suggestion is hard to read and maintain. Its product type is named AudioLibraryItem2, which says nothing about what the class does, and its second dependency is typed as i0_2, an unclear name that hides that it is really a coroutine dispatcher. The same problem affects the sibling factory that builds the "is this a suggestion" check. Both factories should name what they produce and what they depend on, so their injection wiring is easy to follow and type-checks against the real classes.

Today AudioLibraryItemFactory implements Factory<AudioLibraryItem2>. It stores a Provider<AudioLibrarySuggestionService> and a Provider<i0_2> at construction. It resolves both only inside get(), which passes them to the static newInstance, which in turn calls the two-argument constructor. Nothing about this flow is wrong. The problem is the names. AudioLibraryItem2 is really the dismiss-suggestion use case, and i0_2 is really a kotlinx.coroutines CoroutineDispatcher. Anyone reading the graph has to guess at both, and the class doc comment repeats the misleading product name.

I'll retarget the factory to the real types. The Factory type argument, the return types of get() and newInstance, and the constructor call become DismissAudioLibrarySuggestionUseCase. The provider field, the constructor, create() and the newInstance parameter become CoroutineDispatcher, along with the import. The doc comment and the note about parameter order also need the new class name. I'm deliberately keeping the factory's own name, AudioLibraryItemFactory, and the field names audioLibraryDaoProvider and scopeProvider. Renaming the factory would ripple into every call site of create() and the constructor, and the goal here is only correct types. The cost is that "scope" now labels a dispatcher, which is slightly off, but it is harmless. AudioLibraryListFactory gets the same treatment, producing IsAudioLibrarySuggestionUseCase, since it shares the same two dependencies.

The use case's constructor still needs a look: it must take the service first and the dispatcher second, because newInstance relies on that order. Whatever binds the dispatcher probably has to provide CoroutineDispatcher rather than the old type, and that binding also needs checking. A test should pin down three things: each get() returns a fresh DismissAudioLibrarySuggestionUseCase, the service and dispatcher reach it in that order, and create() and newInstance behave the same as the constructor path.